The rich-document block views and controllers each take an event bus through a generically named type, and they obtain it through several different accessors. We want them all to share one clearly named block-level bus, obtained the same way everywhere, so events posted by one block component reliably reach listeners registered by another.

Right now VideoBlockViewImpl keeps its eventBus field typed as EventBus8 and fills it with EventBus8.getInstance(injector). Its peers use the same type but reach it through different calls: BlockManager uses get, NudgeController and ScrollingCarouselPager use from, and CarouselAutoplayController uses create. That last one worries me, because create may not return the shared instance. If it does not, registrations and posts would land on separate buses. The type name also says nothing about its role.

I'm retyping the field as BlockEventBus and filling it with BlockEventBus.get(injector) across all these call sites, so every component resolves the same bus the same way. The casts in CarouselItemView, NudgeController and ScrollingCarouselPager have to follow the new type. In VerticalSwipeView the post still goes through an EventBus cast, so I need to confirm BlockEventBus remains compatible with that. A test should check that a listener registered through BlockManager receives an event posted from a video or swipe view.